Several comments in this Compose screen code still refer to composer calls by short, unclear names like x(), Q(...) and p(false), while the code beside them calls getSkipping(), startReplaceGroup and end(false). Readers can't match the notes to the code. The comments should name the calls as they actually appear.

In HistoryScreen, the comment on the skip check says the body is skipped when item's bits equal 2 and $composer.x() agrees. The condition right below it calls $composer.getSkipping() and then skipToGroupEnd(). Further down, a comment warns that every Q(...) call must be closed by a later p(false), but the code opens the group with startReplaceGroup(1406849265). The comments describe behaviour that is still correct, just under names that appear nowhere in the code. Sibling files like DownloadTaskComposable, MembershipContent and BottomNavContent have the same drift.

I'm only editing comment text, swapping each short name for the call the code actually makes. I'm keeping the meaning and wording otherwise, with no code changes, so behaviour is untouched. There's nothing new to test. The key check is that each renamed call matches the expression it sits next to, for example that p(false) corresponds to end(false). The other files carrying these comments probably need the same pass.